When WeChat Pay returns an error other than success or user-cancel (for example a general failure), the app shows nothing and the order screens are never notified, so the user is left waiting. Any failed payment should show "支付失败" and notify listeners the way a cancelled payment does.

Today `onResp` in `WXPayEntryActivity` switches on `baseResp.errCode` and only has branches for `ERR_OK` and `ERR_USER_CANCEL`. The cancel branch, for `COMMAND_PAY_BY_WX`, posts `EventBusModel(6001, "支付失败")`. Any other error code, such as `ERR_COMM`, matches no branch. No toast appears and no event goes out, so whatever listens for 6001 never hears that the payment ended. The comment above the `when` says this outright.

I'll add an `else` branch instead of listing further `ErrCode` constants one by one. That way every unhandled code, including ones I don't foresee, counts as a failure. It checks for `COMMAND_PAY_BY_WX`, toasts "支付失败" and posts the same 6001 event as a cancel, so subscribers need no new code. Whether each subscriber treats 6001 correctly in both cases probably still deserves a look. Share responses with other error codes stay silent, as before. I'll update the comment to match. A test should show that `ERR_COMM` on a payment posts 6001 once and that the same code on a share posts nothing.